StageScreen's lifecycle hooks have unclear names (V, W, a) that the framework never calls. As a result, the 0.5-second fade-in on show, deactivation on hide, and stage cleanup on dispose likely never run. These should happen through the normal libGDX Screen lifecycle.

Right now StageScreen overrides methods named V, W and a, and V and a chain to BaseScreen. V resets the stage alpha to 0 and then fades it to 1 over 0.5 seconds. W sets active to false, and render then skips clearing and drawing. a disposes the stage and clears the table. Render also advances the stage with Gdx.graphics.a(). These names don't match the Screen and Graphics methods libGDX actually calls (show, hide, dispose, getDeltaTime). So the fade, the deactivation and the cleanup probably never fire, and the delta call is unclear at best.

I'll rename them to the real lifecycle methods rather than keep the odd names and add forwarding methods. Forwarding would leave two entry points and invite double calls. Since V and a still call super and all three use @Override, BaseScreen has to get the same renames, and any subclasses that override V, W or a probably need a look too. A test should check four things. Showing a screen starts the fade from alpha 0. Hiding it stops render from drawing. Disposing it releases the stage and clears the table. The stage acts on the frame's delta time.